The welcome tip listener in the main screen still refers to the old monster dialog class and to the activity's `monsterDialog` and `monsterView` fields. The main activity and the `app.monster` types are being renamed, so this listener no longer matches and will not build. It needs to use the renamed class and fields. The welcome tip must behave exactly as it does now: shown once, skipped while a tip is already on screen, and followed by the run-speed-test hint only if no test has started.

Right now `showTip` creates `activity.monsterDialog` from `activity.monsterView` only if it is still null. It returns early when `displayState` equals `MonsterDialog.SHOWN`. If the `pref_monster_dialog_welcome` preference is false, it sets a "got it" positive button and posts a delayed `show` with the presentation title and message. A runnable posted with a 500 ms delay checks `testState == MainActivity.TestState.READY` when the delay ends. Only then does it call `monsterView.showRunSpeedTestHint()`.

`MainActivity` now exposes these members as `dialogManager`, typed `AnimatedView`, and `speedTestView`, typed `DataHelper`. They are still `@JvmField`. This Java listener reads them as plain fields, so every access has to follow the new names. The other tip listeners use the same direct-field pattern, so I'll keep it rather than add accessors on the activity. I'll swap the import, the constructor call, the `SHOWN` constant and each field reference, and keep the control flow unchanged. The new names read oddly for a dialog and a view, but they are what the activity now declares.

The same edit is needed in `TabTipDialog` and `MainCoverageTipDialog`, which also hang off `MainActivity`. `AppChooserTipDialog` and `AppPerformanceTipDialog` map to different fields on their own activities. `SpeedTestTabTest` changes its return type and the welcome "got it" click.

A test should pin down three things. The welcome tip is created lazily and shown once. A second call returns early while `displayState` is `SHOWN`. The hint appears after the 500 ms delay only if the state is still READY.